The code that saves a journal entry when the editor screen closes is hard to follow because its names are wrong. The effect's two text states are called title and body, and the background job is called a confirmation. In fact one state holds the entry's text, the other holds the thought id, and the job saves the entry. Nothing fails today, but anyone changing this path can easily swap the two values. I want names that match what each value is and what the job does, with no change to when the save runs or what it saves.

When `ObserverDisposeEffect` is disposed, it first removes `observer` from the owner's lifecycle. Then it reads the current values of its three states and launches a task on `app.scope` through `T2.C_2.s`. The task gets the repository, the value of `bodyState`, then the value of `titleState`, then the time, then the context. The existing comment already points out that the body comes before the title, which is the reverse of the read order. That quirk is a symptom of the bad names. The value in the second constructor slot is really a thought id, and the one in the first slot is the entry text. The launched class, `ShowConfirmation`, actually saves on dispose. The names are the only problem.

My plan is to rename the fields and constructor parameters to `textState` and `thoughtIdState`, and to rename the task class so its name says it saves. I will keep the constructor's slot order, so callers passing arguments by position still line up. The task will still get the value of the second state first and the first state's value second, so the data passed stays the same. I will give the locals meaningful names and reword the comment to describe id-before-text. I also considered reordering the task's parameters to match the read order. I am not doing that: it would touch the task class and every place that builds it, for no change in behavior. The neighbouring `LaunchSaveTask` gets the same cleanup, with `practice`, `stateA` to `stateD` and `tag` replaced by descriptive names.

Anything that reads the old field names, or constructs the renamed task class, has to be updated. The task class's own parameter names should match as well. A test should dispose the effect and check three things: the observer is removed, the repository save gets the thought id and the text in the right argument positions, and it gets the values the states hold at dispose time rather than at construction time.